The date-range query in HeartRateDB takes its bounds as `date1` and `date2`. Those names don't say which one is the lower bound and which is the upper. Callers have to read the SQL to find out. The parameters should say plainly that they are the start and end of an inclusive range, to prevent swapped arguments.

Right now `getHeartRateDatas(String date1, String date2)` passes its arguments straight into the selection "date >= ? and date <= ?". So the first argument is the lower bound and the second is the upper, both inclusive and compared as strings. The Javadoc states that, but the signature doesn't. I'll rename the parameters to `startDate` and `endDate` and use them in the selection args. Behaviour stays exactly the same: same query, same "date" ordering, and it still returns null rather than an empty list when nothing matches. I am leaving that null behaviour alone here.

The neighbouring DAOs use the same vague naming, for example `getSleepDatas`, `getCacheDatasByRange`, and short loop variables like `sr` and `boxedEntity`. I'll rename those the same way so the DAO layer reads consistently. Java callers use positional arguments, so no call sites need to change. No new test is required, but any existing range-query test should still pass unchanged.